The warehouse item dedup migration does not reliably keep the most recently changed row for each catalog product, warehouse and status. Groups with a zero or missing change date can lose every row. Each group should keep exactly its newest row so the unique index can be created.

The migration deletes every `warehouseItem` whose `id` is not in a subquery that groups by `catalogProductId`, `warehouseId` and `status`, selects a bare `id`, and uses `HAVING MAX(changeDate)`. That HAVING clause is only a truth test on the maximum. Any group whose max is 0 or NULL drops out of the subquery, so all its rows get deleted. The bare `id` is also not clearly tied to the row holding the max, because MAX is not in the result columns. SQLite only documents taking bare columns from the max row when MAX appears in the select list.

I'll put `MAX(changeDate)` next to `id` in an inner select, with no HAVING, and wrap it so the NOT IN compares against a single `id` column. Every group then keeps one row, taken from its newest row. Ties on `changeDate` still keep one of the tied rows, and which one is arbitrary. The unique index statement stays the same. A test should check three things: duplicates collapse to the latest row, a group with NULL or zero `changeDate` keeps one row, and the index is then created without a conflict.